The billing screen is tied to types that live in the billing helper and billing view modules: it implements BillingView, and it takes its account-picking and activity-host contracts from the billing helper package. This makes the screen hard to reuse and keeps UI code coupled to billing internals. The screens should depend on shared, neutral contracts and view interfaces, and opening the payment-methods screen and adding a Google account should keep working exactly as they do now.

Today BillingFragment implements BillingView, ToggleSource and ActivityHost, and imports AccountPicker and ActivityHost from billinghelper. When the presenter asks for showAddGoogleAccount, the fragment passes itself to billingHelper.pickAccount. When it opens payment-method choice, it builds ChoicePaymentMethodsFragment with its arguments, including "PURCHASE_VARIANT", and hands it to a free showFragment function together with fragmentManager and R.id.guided_step_container. I am moving the picker and host contracts into a small shared contracts package. The fragment will implement a payment-methods view interface that lives with the other screen views, not the billing view type. The picker call becomes chooseAccount to match the new contract, which also declares onActivityResult taking the host.

Fragment placement becomes an extension call on fragmentManager. I need to check that the extension accepts the nullable type fragmentManager has inside a fragment. BillingConfirmGuidedStepFragment gets the same treatment: it implements the generic screen view instead of BillingConfirmView, and its analytics screen data uses the new Data form. BillingPresenter and BillingConfirmPresenter probably need their view type parameters updated, and so does every other implementer or caller of pickAccount. Tests should pin down two things: showAddGoogleAccount delegates to chooseAccount with the fragment as host, and the choice fragment still lands in guided_step_container with all three arguments.